The layout code has two unrelated classes that are both called Element. One is the data model for the items stored in a layout's portrait and landscape banks. The other is the scene widget that UI panels such as the group list and source panel build on. Because they share a name, readers cannot tell at a glance which one a file means, and any file that needs both hits an import clash. The stored-item model should get its own clear, distinct name everywhere it is used. Layout loading, migration, copying and component lookup must behave exactly as they do now.

In this class the layout item model, imported from lorviDex.elements, shows up in several places. storeLayouts puts a list of them into the context cache under "layout", and loadLayouts reads that list back with an unchecked cast. copyLayout calls renewId on every item in both lItems and pItems, so findComponent cannot match the original layout's elements. The migration code walks pItems and lItems. When a layout has both orientations, it drops items by orientation (1 from pItems, 2 from lItems). Otherwise it copies portraitPosition/portraitSize or landscapePosition/landscapeSize into position and size. findComponent holds one of these items in a local while it searches each layout.

The problem is naming, not behaviour. The same simple name Element also belongs to the scene widget base class that UI code such as GroupList and SourcePanel imports from lorviDex.scene. Two types with one name make every import ambiguous to a reader. A file that needs both would have to fully qualify one of them. I could add qualified names at the collision points, but that leaves the confusion in place and spreads long names through the code. A clean rename fixes it once. The model type moves to its own package under a name that says what it is, and the scene side moves to a widget name. This class only needs the model-side rename.

For this class that means swapping the import and updating each use: the storeLayouts parameter, the loadLayouts return type and cast, the loop variables in copyLayout, the migration loops and their Iterator type parameters, and the findComponent local. ElementBank is still imported from lorviDex.elements, so the rename touches only the item type and not the bank. The logic around each use, including the orientation checks and the position and size copies, stays as it is.

The unchecked cast in loadLayouts needs a moment's thought. The cast is erased at runtime, so a mismatch would not fail at the cast. It would fail later, when an item is read, as a ClassCastException. As long as every writer to the "layout" cache key goes through storeLayouts or uses the renamed type, this holds. Other code that writes to that key directly is probably rare, but I still need to check for it.

Other files have to move in step or nothing compiles. Layout's load loops, PresetFactory.create and createElement, the PresetEntry interface and its Impl, and every preset's getElement override all refer to the model type and need the new name. On the UI side, GroupList and SourcePanel, including the SourceBase type bound and createContent, switch to the widget type. A project-wide search for the old import from both packages should find any remaining callers.

Since this is a rename, the compiler is the main check, and existing tests should pass without edits beyond imports. A test still has value if it pins down the paths this class owns. Migrating a layout that has both orientations should set orientationMode to 1 and prune by orientation. A single-orientation layout should end up with the expected position and size. A copied layout should get fresh ids, so findComponent does not resolve to the original's elements. Storing a list of layout items and loading it back should return the same list.